Comments parsed from the server lose their item id, because only the group id is read. Also, a reply prefix can't be built for a comment picked in a web page, where only the author's name and text are known. Both are needed so replies target the right item.

Today CommentItem.extractFields reads the comment id, group_id, text, create_time and user_id, but ignores item_id in the JSON, so callers have no way to tell which item a comment belongs to. I'll add an itemId field and fill it with optLong("item_id"), which quietly gives 0 when the key is absent, the same as groupId. Elsewhere the reply prefix comes from getReplyText(account). It returns an empty string in some case, probably when there is no userName, and otherwise returns "@" + userName + ": ".

For comments chosen inside a web page there is no JSON object, only a name and a text. I'd rather not copy the "@name: " formatting at those call sites. So I'll add a static create(account, userName, text) that builds a throwaway CommentItem and goes through getReplyText, keeping a single formatting rule. The DetailActivity call sites move to getReplyText and item.text, so those need a check. A test should pin down that item_id parses, that a missing item_id gives 0, and that create gives "@name: " for a name and the same empty result as getReplyText when no name is given.